When I delete one of my own moments from its details page, the moments (social) tab does not update correctly afterwards. The details page closes, but my deleted moment can stay on the feed, and another user's moment can disappear in its place. Deleting a moment should take that moment, and only that moment, off the feed. Other people's posts should stay where they are. The same off-by-header mistake seems to affect the other feed-removal events handled in the same place, so all of them need the same fix.

In DynamicFragment, the event handlers that react to a moment going away all work the same way. They scan the data list for the matching item and keep its index in selectData. They then call mAdapter.removeAt(selectData + mAdapter.headerLayoutCount). The comment there says removal uses the same header offset as the notify positions. That assumption looks wrong. This adapter's removeAt probably takes a data index and adds headerLayoutCount on its own, so the offset gets counted twice. When the list has a header, the wrong row is removed: usually the item after the deleted one, or nothing at all if the target is last. That matches the bug, where my moment stays and a neighbour vanishes.

The fix is to pass the bare data index in all three handlers. I'm not going to subtract the header somewhere else or turn to the notify-style calls, because removeAt already keeps the data list and the displayed rows consistent once it gets a data index. I'll replace the comment with one that says removeAt handles the offset, so nobody adds it back. The -1 guard stays, so a moment that isn't in the feed still does nothing.

The test should publish two moments from different users and log in as one of them, with my moment and someone else's both on the social tab. It should open my moment, open the more menu via iv_gd, choose 删除, and wait for the details activity to finish. Then it should check that my text leaves the feed and that the other user's text is still there. That second check catches an off-by-one that would otherwise pass if the right item happened to vanish as well.